The step comments in `handleIntent` of `SpeechVoiceActivity` carry hand-maintained numbers, and they have drifted. The sequence jumps from "6." straight to "6.2" with no 6.1. Several real steps, such as filling the intro map and wiring up the voice manager, have no number at all. Anyone reading the method, or slotting a new step into it, is misled or has to renumber everything by hand. The comments should keep describing each step in the same words but without ordinal prefixes. The method's behaviour must not change.

`handleIntent` runs a long sequence of setup work. It closes media playback through `SpeechVoice.mVoiceResultListener`, requests the page config, resets `shouldFinish`, and parses `adDetail`, `model` and `adDisplayType` from the intent. It then sets up the `vp_ad_poster` ViewPager2, initialises the tip UI, registers `installReceiver`, replaces `helpReadVolumeReceiver` and reports the page-view event. Each of these is introduced by a Chinese comment with a leading step number. The numbers no longer match the code. "6.2" and "6.3" follow "6." with no 6.1. The `introMap` population and the `voiceManager.adDetail` / `SpeechVoice.mCurrentAdDetailBean` assignments sit between numbered steps but carry no number. The numbering therefore implies a structure the method doesn't have.

I could renumber everything consistently and number the unlabelled blocks too. That only moves the problem forward: the next person who inserts or reorders a step has to touch every comment after it, and the drift comes back. The order of execution is already obvious from reading top to bottom. The comment text, saying what each block does, is the useful part. So I strip the ordinal prefixes, "1." through "7." including the "6.2" and "6.3" sub-steps, and keep each description exactly as written. Other comments such as "设置方向（水平滚动）" inside the ViewPager2 block and the note on `registerReceiver` have no numbers and stay as they are.

This is comment-only. No statement, call or ordering in `handleIntent` changes, so the receiver registration, the unregistering of the old `helpReadVolumeReceiver`, and the config request all behave as before. I should still search the class for other prose that refers to these steps by number, such as "see step 4". A dangling reference like that would need rewording. If nothing refers to them, nothing else needs to change.

There is no behaviour to test. The check is that the code compiles and that the method's behaviour under `SpeechVoiceActivity`'s existing tests is unchanged.